The progress counter that picks the current word is called `levelIndex`, but it does not index levels. It counts words, from -1 up to 53, while levels are tracked separately by `unlockedLevel`. Anyone reading the level checks at 16 and 35, the back-navigation unwinding, or the save-on-exit code can easily mistake one counter for the other. I want this counter named for what it holds everywhere it is used, including comments and tests. Game behaviour, the stored keys and saved progress should all stay exactly as they are.

Right now `GameController.levelIndex` is a public static int that starts at -1. Every "Play a Word" request increments it together with `attempts`. While it is below 16, the controller builds a `PlayWordScreen` for that index. At 16 it shows either a `HappyScreen` or a `WrongAnswerScreen`, depending on whether `attempts-wrongCount` is at least 10. At 35 the same choice uses 22 as the limit. At 53 it shows the `EndScreen`. The "Back Selector" path uses `levelIndex+1+wrongCount` to decide how far down the screen stack to unwind. `PlayWordScreen` decrements it so that the next request reloads the same word. So the value is a word position, and the actual level number lives in `unlockedLevel`. Having "level" in both names is the confusion I want gone.

I am going with a plain rename to `wordIndex`. One alternative is to leave the name alone and add comments saying it counts words, but the misleading name would still turn up at every use site. Another is to put the field behind accessors while keeping the old name. That adds indirection for no benefit, since the other progress counters in this controller are plain public static state read and written directly by the screens and the test base. A rename keeps the code's shape and only changes what readers see.

The field is public and static, so every reference has to change in the same step or the build breaks. Within the controller, that means the declaration, the startup parse, the Back Selector offset and reset, and every comparison and constructor argument in the screen-building block. Outside it, these places need updating: the `PlayWordScreen` constructor parameter and its `loadWord` call, the decrement before returning to "Word Power", the reset in `ContinueScreen`'s restart handler, the value written on exit in `MainMenuScreen`, and the reset in `GameTest`. Comments that mention the old name also need to follow, including the class comments on `PlayWordScreen` and `PlayWordListener` and the worked example in the unwinding comment. Otherwise the comments would describe a field that no longer exists.

Persistence needs care. The exit handler writes this counter under the key "counter", and I am keeping that key string unchanged so existing saved progress still loads after the update. The local variables in the startup code are outside this rename, so I am leaving them alone. The same goes for the `unlockedLevel` field and the other stored keys.

There is nothing new in terms of edge cases, because the logic is untouched. Every threshold stays exactly as it is: the strict `< 16`, the `== 16`, `> 16`, `== 35`, `> 35` and `== 53` checks, and the `>= 10` and `>= 22` limits. The `Math.max(1, ...)` floor on the unwind index stays too, as does the decrement-then-reincrement trick for returning to "Word Power". After the edit I still need to search for any remaining "levelIndex" text, whether in code, strings or comments, so that nothing outside these files still refers to the old name.

Tests should pin down that behaviour is unchanged under the new name. `GameTest` resets `wordIndex` to -1 before each run. A useful check is to drive 17 "Play a Word" requests and confirm that the screen at index 16 is a `HappyScreen` when `attempts-wrongCount` is at least 10 and a `WrongAnswerScreen` otherwise. Another is that returning to "Word Power" leaves `wordIndex` where it was once the next word is requested. A third is that exiting from the main menu still stores the counter's decimal value under "counter".